When I drag the top-left or bottom-right corner handle of the map-saving selection rectangle, the area reported to listeners and drawn on screen can lag behind the handle. Resizing from these corners should update the saving area immediately, so it matches what the user dragged.

In the move handling of MapSavingView, dragging the TOP_LEFT or BOTTOM_RIGHT corner updates the rectCoords array. Each coordinate only changes when the new x or y stays on the correct side of the opposite edge by more than `extra`. The handler then calls notifyRectChanged() and invalidate(). But savingRect is never refreshed from rectCoords in these branches. Listeners and the drawing code probably read savingRect, so they keep seeing the old rectangle. That is why the corner drag seems to do nothing, or trails behind.

My fix is to copy all four rectCoords values into savingRect with set() in both branches. It has to happen after the clamping checks and before notifyRectChanged(). Then the notification and the next redraw see the new bounds. Making savingRect the only source of truth would mean touching much more of the class, so I'm not doing that. The other corner branches and any whole-rectangle move should be checked for the same missing sync. A test should drag each corner and confirm that savingRect matches rectCoords when the listener fires, including when a move is rejected by the `extra` margin.